The payment dialog's translucent mask for the progress bar and error layout is set up in two places. The landscape branch gives a hex integer and the portrait branch parses a colour string. Both describe the same colour but are written twice in different forms, so they can drift apart. I want one shared mask colour used in both orientations, and the short-lived error objects in the error paths tidied up, with no change in behaviour.

Right now the orientation setup works like this. In landscape, `progressBar` and `errorLayout` get `SdkUtils.cornerDrawable(0xCC000000, radius, radius, 0, 0)`, which rounds only the top corners. In portrait, both views call `setBackgroundColor(Color.parseColor("#CC000000"))`. The two literals give the same ARGB value, but someone changing the overlay colour has to find both and keep them matching. I'll pass one mask colour value (`maskColor`) to both branches. I'm keeping the drawable-versus-plain-colour split, because the rounded top corners only apply in landscape. The shared value must resolve to the same translucent black so nothing changes visually. Once the string parse is gone, I need to check whether `Color` is still used anywhere else in the file before I touch its import.

In the same pass I'll inline the `ResponseThrowable` temporaries. In the URL-handling path, `err` is only used when `callback` is non-null, so I'll build it directly inside `callback.onError` with the same code 10003 and message. In the failure path, I'll pass `new ResponseThrowable(error)` straight to `showError`. The return values and the order of `dismissPayment`, `showError` and `callback.onError` stay exactly as they are. A test should confirm that both orientations still get the mask colour, and that `onError` still receives the same string for code 10003.